The engagement tests leave two parts of the referral flow unchecked. On the coins and rewards page, nothing verifies that the refer card's WhatsApp share actually hands WhatsApp the patient's referral invitation, with the patient's own link from the server. On the referral page, nothing checks that the toolbar's back arrow is visible and closes the page. Either could quietly break: a share that sends nothing or the wrong link, or an arrow that is hidden or has zero width. The tests should cover both, so regressions in these user-facing paths are caught.

Today `job47ACoinScratchedPaysForARewardClaimedFromTheStore` scratches a coin, hits the insufficient-cash sheet on the fitness band, and claims the grocery voucher. It stops once the voucher activity is finishing and the wallet has settled. The refer card sits in the same list, but nothing taps it. The referral-page test stops after checking the clipboard text from `llCopyLink`, so the toolbar is never exercised.

For the WhatsApp share, the difficulty is that the test phone has no WhatsApp. A share aimed at the `com.whatsapp` package would probably not resolve, or would fall back to a chooser or toast, and there would be no started activity to check. So I'll register a `com.whatsapp.ContactPicker` activity with the shadow package manager. It gets an `ACTION_SEND` filter for `text/plain` in the default category, so resolution behaves as on a real phone with WhatsApp installed. Then I tap `ll_share_via_whatsapp` on row 3, the refer card. The link comes from the server, so I wait with `settles` on `peekNextStartedActivity` rather than reading it at once. Peeking doesn't consume the intent, so I can then take it with `nextStartedActivity`. The assertions are that the intent's package is `com.whatsapp` and that `EXTRA_TEXT` ends with the referral link carrying `ApplicationValues.currentPatient.patId`. I'm matching the end rather than the whole text because the wording before the link is copy that may change. The link tied to this patient is what matters.

For the back arrow, a bare `performClick` would pass even if `icBackIcon` were invisible or had no width. A user couldn't tap it then, so I first assert it `isShown` with `width > 0`. After the click, `page.isFinishing` must be true.

I should also update the job 47 doc comment to mention the refer card's WhatsApp share. The new imports are `ComponentName` and `IntentFilter`. One thing to confirm is that adapter position 3 is the refer card in this list's order. Otherwise the tap would land on a different row and the share lookup would fail for an unrelated reason.